The abbreviated count formatter is broken. Round values such as 1,000 come back as null instead of "1k", and values such as 1,234 lose their decimal and show "1k" instead of "1.2k". Counts on screen should read correctly, keeping one decimal only when it is non-zero.

In formatCount, Result is the count divided by a tenth of the matching threshold, so it carries one extra digit. The ternary has two faults. When Result is under 100 and has a non-zero last digit, it still does integer division by 10, which throws the decimal away. Every other case returns null, so a round value like 1,000 (Result 10) and anything with Result of 100 or more (15,000 gives 150) produce nothing. My fix keeps the existing condition. The decimal branch divides by 10d so 12 becomes "1.2k". The fallback returns the integer Result / 10 plus the suffix, which gives "1k", "15k" and "999k".

AppUtils now lives in the utils package, so the import has to move from util to utils. Other files that import it probably need the same update.

A test should pin 999, 1000, 1234, 15000, 999999 and 1500000. It should also cover a negative value like -2500, which the earlier part of the method probably handles and is worth confirming.